In the contacts list, tapping a contact sometimes opens the wrong one. When another contact's name contains the tapped name (e.g. "Ann" and "Ann Lee"), the tap can act on the longer-named contact and show its number instead. The tap should always act on the tapped contact.

The adapter's item getter moves cursorContacts to the position and builds a Contacts_Model from that row. It does not return that model. It calls ContactsSelection.searchContact with the name and returns a model built from whatever row the search cursor sits on. The reason is that the cached cursor row can carry a stale selected flag after selectUnselectContact writes. The search probably matches on a substring, so it can also return names that contain this one. With NAME_DESC sorting, "Ann … Lee" can come first, and the tap then acts on the wrong contact.

I keep the fresh query, because it is there to fix the stale flag. I step the search cursor forward until a row's contact_Name exactly equals the tapped name. I stop at the last row so the cursor is never moved past the end. If no row matches exactly, the last row is used, which is still a guess. Two contacts with the same exact name are not told apart by this. A test should add "Ann X" and "Ann X Lee", sort descending, tap "Ann X", and check that the dialog shows its number, 555 0303. It should then clean up both contacts.